Presenters read event payloads through public fields whose names differ by event: some use `data`, some use `value`. Event payloads should be read the same way everywhere, through one accessor, so subscribers stop depending on each event's field layout. The like-moment presenter's behaviour must not change.

Today the like-moment handler reads `event.value` for everything: the results list, the state passed to `setLikeMomentState`, the filtered list it writes back onto the event, and the list it hands to `buildItems` and `view.setData`. Other presenters in the same effort, such as gift effects, the JS bridge, danmu and widgets, are moving from `.data` or `.value` to `getData()`. So I switch this handler's payload reads and its write-back to the accessor. That stays consistent with them and keeps working if the field is later hidden or renamed.

The behaviour has to stay exactly the same. Events with null or empty results are ignored, and so is their state. The list is still sorted in place and then filtered and written back onto the shared payload, so other subscribers still see the mutated objects. The first null guard still reads `event.value` directly. I need to check that this field is still reachable and is the same object the accessor returns. A test should cover the ignored null and empty cases, check that the state is set, and check that the sorted, filtered list is what reaches the view.